Sound zones misbehave in a few edge cases that real devices punish. Tapping a sound quickly while it is still preparing (start, pause, start again) asks the player to start before it is ready. A looping sound that hits a player error, such as the media server dying, goes silent instead of carrying on. A sound zone whose audio file is missing still reacts to taps. The player should never be called in a state that forbids the call: quick taps should end in playback once preparation finishes, looping sounds should recover after an error, and a missing file should make a tap do nothing.

Today `SoundZoneView` drives `mAudioPlayer` through `mCurrentState`. From IDLE or STOPPED, `startPlayback` calls `prepareAsync` and sets PREPARING, and `onPrepared` starts the player if the state is still PREPARING. From any other non-playing state, it assumes PAUSED and calls `start()` straight away. The trouble is that the state enum cannot tell "paused after playing" apart from "paused while preparing". If a tap lands during preparation and pauses the zone, the next tap goes down the PAUSED branch and calls `start()` on a player that has not finished preparing. The emulator tolerates this, but a device treats it as an invalid-state call.

I am adding a separate `mPreparing` flag rather than a new enum value. The pause and stop paths, and anything else that reads `mCurrentState`, can then stay as they are, and the flag tracks only the player's real condition, from `prepareAsync` until `onPrepared`. `startPlayback` sets it next to `prepareAsync`. When a tap resumes a player that is still preparing, the zone only goes back to PREPARING, and `onPrepared` then clears the flag and starts the player. `clear()` has to reset the flag too, or a reused view would carry a stale value.

The error path has the same weakness. `onError` resets the player, sets the source again and calls `prepareAsync`, but leaves `mCurrentState` as it was. A sound that was PLAYING stays PLAYING while its player is actually preparing. The completion handling that probably follows the error then acts on a player that is not playing, and nothing restarts it once preparation is done. So after re-preparing I set `mPreparing`, and I move PLAYING to PREPARING. The completion then does not treat a preparing player as playing, and `onPrepared` starts it again. For a non-looping sound, that completion can still stop the sound, which is the intended behaviour. The exact interaction with the completion listener still needs a careful look.

A missing file breaks things in a different place. Setting the data source throws inside the prepare step, which only logs the error and keeps the half-set-up `mAudioPlayer`. A later tap then calls `prepareAsync` on a player that has no source. I will release the player and set it to null in that catch block. `startPlayback` already checks `mAudioPlayer != null`, so a tap simply does nothing, and I do not need a separate "broken" state.

For tests, Robolectric's `ShadowMediaPlayer` can be set to the ASSERT invalid-state behaviour, so any call in the wrong state fails the test the way a device would. Through the create listener I can catch the `AudioPlayer` instance and apply that behaviour to it. The sample page's sound is not looping, so the test rewrites `pages/p2.xml` in the installed issue to set `loop="true"`. It also gives the sound a preparation delay and taps three times, then checks that the zone reports playing. Next it fires `MEDIA_ERROR_SERVER_DIED` through the shadow's error listener, idles past the preparation delay, and checks that the zone is playing again.

I will extend the existing missing-video test to cover the missing sound as well. It deletes both files, opens page index 2, taps the sound zone and asserts that nothing plays. It then moves the pager to page 3 and keeps the original video assertions, so one install covers both missing-media cases. The test name should say so.